The slot lambda for the counter badge still calls helpers by their old, confusingly named holders. It uses Modifiers for sizing and Background for backgrounds. It takes the box measure policy from Box2 and draws a plain icon through IconButton.draw. These names no longer match where the helpers live or what they do. An icon drawn via an "IconButton" holder reads like a clickable button, which it is not. I want this call site updated to the renamed helper holders. Its behaviour must not change: same sizes, colors, alignment and call flags.

In case 2 the lambda builds a 32 dp box. It sizes EmptyModifier through Modifiers.size, gives the box a background of the primary color at 0.15 alpha clipped to CornerDefaults.defaultCorners, and lays it out with a remembered layout block. It gets a top-start, non-propagating measure policy from Box2.measurePolicy and puts inside it a 16 dp icon drawn with IconButton.draw and the same primary color. The holders are being renamed across the project. Sizing moves to SizeModifiers and the background helper to Backgrounds. The box measure policy now comes from a typed BoxPolicy.measurePolicy. Icon drawing goes through Icons.icon, so the call no longer suggests a button.

I only swap the call targets and keep every argument the same: 32.0F and 16.0F, the 0.15F alpha, Alignments.topStart with false, and the trailing 432, 0 flags. I could keep MeasurePolicy as the local's declared type. But the new factory returns BoxPolicy, and declaring it that way matches the return type directly. I should check that whatever later consumes measurePolicy in the node setters accepts BoxPolicy. It probably does if BoxPolicy implements MeasurePolicy, but that needs a look.

Other call sites of Modifiers.size, Background.background, Box2 and IconButton.draw probably need the same update, or the build breaks once the old names go. A test, or a screenshot comparison, should confirm that the badge still renders a 32 dp box with a 15%-alpha primary background. The 16 dp icon should still sit top-start in the same color, and recomposition should still reuse the remembered layout block when action is unchanged.